The item-click handlers in the park list screen and the other list screens cast each adapter item to its bean type before reading fields. The casts are noise that hides intent and makes the handlers harder to read and maintain. Click behaviour must stay the same.

In AllParkActivity the onItemClick handler calls quickAdapter.getItem(position) twice. Each time it casts the result to AllParkBean before reading getParkId and getParkName. Those values go into CacheUtils under "user_park_id" and "user_park_name", then an EventCenter(1001) event is posted and the activity finishes. The same cast pattern shows up in MangeParkingActivity with MangeParkBean and in MessageActivity with MessageBean. The casts are only needed if getItem returns a raw or Object type. If quickAdapter is declared with its bean as the type parameter, probably through IBaseListActivity's generics, getItem already returns the bean and the casts add nothing.

I'm removing the casts and calling the getters directly on getItem(position). I'm not adding a local variable, so the edit stays mechanical and matches the other activities. The thing to verify is that quickAdapter's declared type really carries the bean type in each activity. If it doesn't, the code won't compile. Runtime behaviour should not change, so a test only needs to check that a click still stores the same id and name and posts the 1001 event.